Call sites that check the logger's minimum severity must cast `logger.config` to `LogConfig` before they can read `minSeverity`. This clutters the shopping code and breaks at runtime if the config is ever a different type. Reading `minSeverity` straight from the config should just work.

Today `ShoppingListDetailsViewModel` pulls the logger from `LogHolder.logger` and casts `logger.config` to `LogConfig` to reach `minSeverity`. Only then does it decide whether to log the merge-suggestions failure at `Severity.Error`. `ShoppingCartCollector` does the same for its "Shopping list not found" message at `Severity.Info`. The cast is needed only because `minSeverity` is available solely on the concrete type. Since `unnamed.minSeverity` is already imported, it probably works as an extension that can apply to the config's declared type. I still need to check that the declaration covers that type, so the cast can go.

I will drop the cast and the `LogConfig` import in both files, keep the `minSeverity` import, and leave the `<=` comparisons as they are. This is better than adding a small helper, because the property already exists and a helper would only move the cast somewhere else. A test should pin the gating: with a minimum of Warn, the error is logged, and with a minimum of Assert, it is skipped. This should hold for any config type.